Several audio activities build their permission-rationale and track-info dialogs, and spin the refresh menu item, through support-library calls with single-letter names such as android.support.v7.app.c.a and android.support.v4.view.g.b. A reader cannot tell which class or operation these are, and they probably do not match the library's public API. These call sites should use the support library's readable public class and method names, without changing how the dialogs or the refresh indicator behave.

Today the permission rationale builds its dialog with new android.support.v7.app.c.a(this). It chains .b(message), .a(listener), .b(listener), then .a(cancelListener), .b() and show(). The track-info dialog follows the same pattern. Its cancel callback resets showingTrackInfo to false, and it is also passed through an overload named a. Because a single name a takes both the click listener and the cancel listener, it is hard to see at a glance which call wires up back-press or touch-outside dismissal. startRefreshAnimation and stopRefreshAnimation call android.support.v4.view.g.b and g.a on refreshItem, and nothing says which one expands and which one collapses.

I am mapping these to what they clearly stand for. The builder becomes android.support.v7.app.AlertDialog.Builder. The cancel hook becomes setOnCancelListener. The refresh calls become MenuItemCompat.expandActionView and MenuItemCompat.collapseActionView. I keep the fully qualified style the file already uses rather than adding imports, which keeps the edit local. I am leaving the other chained single-letter calls alone for now, so they still need a look to confirm they resolve on the real builder type. The same rename has to go into the sibling activities that copy this code, including Audio530024, Audio520080, Audio520075 and Audio525526.

A test should check three things. Cancelling the track-info dialog resets showingTrackInfo. Both buttons of the rationale dialog still reach the shared listener. The refresh item expands when it exists, while startProgressWhenReady is still set to true when refreshItem is null.